Message-type handling across the chat code compares ChatMsg.getType() against bare integers such as 1, 2, 3, 5, 6, 14, 15, 16 and 17. Nobody can tell at a glance which number means a voice message, a prompt, a rich-text link or a feedback reply. That makes the dispatch logic hard to review and easy to get wrong when types are added or reordered. We want every such check to read as a named message type, with no change in behaviour. The same value must still route each message to the same parser, view or summary text as today.

In this utility, the parse routine unwraps the CDATA around a message's content and then picks an XmlBeanUtilCustom parser from an if/else chain on chatMsg.getType(). The chain maps 3 to getFileMsg, 1 to getTextPicAtMsg, 2 to getVoiceMsg, 4 to getSmsMsg, 6 to getPromptMsg, 5 to getRichTextMsg, 14 to getVedioMeetMsg, 16 to getFeedBackMsg, 17 to getReplyFeedBackMsg and 15 to getInteractMsg. Any other value falls through to XmlBeanUtil.xml2Bean with the class from MsgBeanMapList. The same magic numbers also appear in ChatMsgDaoImp, ChatActivity and ChatMsgAdapter, so the meaning of each code is spread around and only partly explained by comments.

The fix is to give each code a name on ChatMsg itself and use those names everywhere. The codes belong to that class, and a name is the cheapest way to document them. I considered a separate enum or a switch, but getType() returns an int that other code stores and compares, so int constants are the least disruptive choice. The names follow the parsers they route to: MSG_TYPE_FILE, MSG_TYPE_TEXT_PIC_AT, MSG_TYPE_VOICE, MSG_TYPE_SMS, MSG_TYPE_PROMPT, MSG_TYPE_RICH_TEXT, MSG_TYPE_VEDIO_MEET (keeping the existing spelling), MSG_TYPE_FEEDBACK, MSG_TYPE_REPLY_FEEDBACK and MSG_TYPE_HELPER for 15. The DAO also needs 11, which becomes MSG_TYPE_WORLINE. I leave the branch order and the fallback to xml2Bean alone.

The risk is purely mechanical: one constant bound to the wrong number would silently misroute messages. Each constant must equal the literal it replaces, and every site that shares these codes needs the same swap. A test should check each constant's value and confirm that each type still parses to the same bean class as before. Unknown types should still go through MsgBeanMapList.